The app has two toast helper extensions, showToast and showToastMessage, and screens pick between them at random. In the Purple login fragment, error paths call showToast while showToastMessage is already imported. Every screen, dialog and activity should use the single showToastMessage helper, so there is one way to show a toast and the duplicate helper can later be removed.

In PurpleLoginFragment, the PSCloudError branch, the fallback "something went wrong" branch, and both branches of the CustomException check all call showToast. Two of these calls go through activity?, and the other two go through requireActivity(). Each passes a message and Toast.LENGTH_SHORT. The file already imports showToastMessage, so switching these four calls to it keeps the message and duration arguments as they are. After that, the showToast import is unused and should be dropped.

I'm changing the callers instead of aliasing one helper to the other, because the goal is one name across the codebase. The same rename has to happen in VpnConfigCheck, ProfilePinDialog, PasswordDialog, PasswordDialog2, AddDeviceQRCodeActivity and both dashboard activities. Their call shapes differ. Some pass only a string, some pass a string resource id, and two in DashboardNewSimpleActivity pass `this` as a first argument. So I still need to confirm that showToastMessage has overloads accepting a String with an optional duration and an Int resource id, and that the context-first call form resolves. A compile of every touched module is the real check. A simple test would confirm that the login error paths still show the server's errorMsg, or the something_went_wrong fallback when it is null.